Sign-in and OTP error alerts go through a default helper that leaves the alert type and behaviour implicit. They should be shown explicitly as error alerts, with the same options everywhere, so failures look and behave the same on every screen.

In OtpAuthFailureHandler, both the AuthFailure branch and the fallback branch show the invalid-phone-number message through AccessibilityHelpers.showAlertDefault(b.alert, msg, null). The alert type is left to whatever the default helper picks. The same pattern, with varying argument lists, shows up in the other sign-in handlers, SignInComponent and LoginFragmentV2. So the styling and the final flag are probably not applied the same way at every call site.

I'll call AccessibilityHelpers.showAlert directly with Alert.AlertType.ALERT_ERROR, null, and true. That means importing living.design.widget.Alert here. I'm not patching showAlertDefault, because other callers may rely on it. The NetworkConnectionFailure branch keeps its announce call, so offline handling stays as it is. The sibling handlers need the same edit, and the PhoneVerificationExpired path in SignInComponent keeps ALERT_WARNING. A test should check that both failure branches show the invalid_phone_number_alert_text string as an error-type alert, and that the network failure path only announces.